Tests that encode host statuses must cast the result of `getAvroRecord(AvroHostStatus.class)` to `AvroHostStatus` before passing it to `HostStatus.encode`. Callers should get the requested record type back directly, so these redundant casts go away and stay compile-time checked.

In StatusProviderTest the call `host1Status.getAvroRecord(AvroHostStatus.class)` (and the same for host2Status) is wrapped in an explicit `(AvroHostStatus)` cast before it reaches `HostStatus.encode`. That tells me `getAvroRecord` currently returns a general record type even though the caller names the concrete class. The cast is noise, and a wrong class would only fail at runtime. The better approach is to make `getAvroRecord` generic in the class it is given, so it returns an instance of that type. That beats adding a separate typed accessor, because every existing caller benefits without needing a new name.

That signature change lives outside this test. I also need to find the other callers of `getAvroRecord` and drop their casts too, probably in production code as well. Once it is done, the test's three encode sites compile without casts. Their behaviour is unchanged: status bytes wrapped in a ByteBuffer, version 9L, and the current timestamp. A test should confirm that the encoded status still round-trips to the same host status.